Every ad loader's request-failure path formats its tracking detail through the helper `h5_2.U`. Nobody reading the loaders can tell what that call does. The helper should have a name that says it builds the error detail from the SDK's code and message. The call sites in the Baidu, JD, Ky, Ks, TouTiao and OceanEngine loaders should use that name. The behaviour must stay as it is.

In `BaiduFeedLoader`, both `onNativeFail` and `onNoAd` set `nativeAd.succeed` to false and post message 3 to the handler. They then call `TrackFunnel.track` with the request-stage string and `h5_2.U(reason, message)` as the detail. The same call appears in every loader and listener that reports a failed request, including the JD, Ky, Ks, TouTiao and OceanEngine ones. The helper's class and method names say nothing about their purpose, which is to turn a numeric code and a message into the detail string for the funnel. That makes these failure paths harder to read and to search.

I'll give the helper a descriptive name, `AppHelpers.errorDetail`, in the same `com.xiaomi.push` package. It keeps its argument order and its output. Adding a local wrapper in each loader would leave the unclear name in place and duplicate code, so I'm renaming the helper itself. Every importer has to move together or the build breaks, which covers the shown loaders and the other files. I should grep for any leftover `h5_2` references before finishing. A small test should check that `errorDetail` gives the same string for a given code and message as before, including an empty or null message.